The banner click listener's kind-4 path imports and casts to `androidx.recyclerview.widget.r0_2`, an unclear name that doesn't match the standard RecyclerView API the adapters use. The codebase should compile against the real `RecyclerView.ViewHolder` type so banner clicks keep reaching `BannerAdapter.b` correctly.

Today `BannerClickListener` keeps two fields, `first` and `second`, and switches on a kind. For kind 4 it casts `first` to `BannerAdapter` and `second` to `r0_2`, then hands both and the clicked view to `BannerAdapter.b`. The type `r0_2` is unclear. The ranking holders are moving to extend `RecyclerView.ViewHolder` instead of `r0_2`. Once that happens this import and cast point at a type the project no longer uses, and keeping them would probably break the build or the cast.

The fix is to import `RecyclerView` and cast `second` to `RecyclerView.ViewHolder`. I won't cast to a specific holder class, because the common base is the most general type `BannerAdapter.b` can need. I still need to check that `b` takes a `RecyclerView.ViewHolder` as its second parameter, and that whatever builds the kind-4 listener passes a holder. The other cases, including the default scan, stay as they are. A test should show that a kind-4 click calls `BannerAdapter.b` with the same adapter, holder and view.